The cell classes in the impl package (BooleanCell, LongCell, FloatCell, IntegerCell, DoubleCell, StringCell, MultiTypeCell) each repeat the same read, copy-into-writable-cell and toString logic, differing only in the typed write call. The duplication makes the classes harder to maintain and keep consistent. I want that shared behaviour written once, so each cell keeps only its type-specific write.

Today BooleanCell holds a primitive boolean plus a separate present flag. read() returns the boxed value, or null when absent. copyInto calls writeBoolean when present and write(null) otherwise, and Lombok's @ToString prints the fields. The other primitive cells do the same with their own types. The String and Object cells skip the flag and rely on null. Every primitive cell re-implements the same null check and dispatch.

I'll move the stored value, read(), the null-or-write branching in copyInto, and toString into one abstract base class. Subclasses then supply only a protected hook that writes a non-null value. For BooleanCell, the value becomes a nullable Boolean, and null marks the empty cell in place of the flag. The hook casts and calls writeBoolean. The Lombok import and the direct IReadableCell import go away. Because the base class handles toString, its output format differs from what Lombok produced, and anything that depends on that text probably needs a look.

Tests should pin down four things for each cell:
- of(true) and of(false) read back as Boolean values.
- empty() reads null.
- copyInto writes null for an empty cell and calls writeBoolean otherwise.
- of(false) is not treated as empty.